Saving profile changes currently overwrites the locally stored user even when the server rejects the update, for example "Usuário não encontrado.". An unreachable server can also crash the app. The stored user should change only after a successful save, and a network failure should simply end the progress state.

In `PerfilPresenter`, the `subscribe` lambda builds a response string from the JSON. If it has `ERROR`, it uses that message. If it has `RESULT`, it uses "Alterado com sucesso.". Then it calls `updateUserRealm(id, email, cellphone, password, photo)` no matter which branch ran. So an error reply, or a reply with neither key, still writes the new email, cellphone, password and photo into Realm, and the app ends up out of sync with the server. I am moving the Realm update into the `RESULT` branch so it runs only when the server confirms the change. The error and empty cases still pass their string to `view.resultChange`.

The subscription also has only an `onNext` consumer. `doOnError` hides the progress, but with no error consumer RxJava probably rethrows the failure as an unhandled error and crashes. Adding an empty error consumer is enough here, because `doOnError` already calls `view.hideProgress()`. Tests should check two things. After an error reply the stored email stays unchanged. With the server unreachable, the progress dialog closes and nothing crashes.